The test helpers repeat the same touch-event boilerplate in several test classes. SettingsTest's lock-icon hold builds its own press and release events by hand instead of reusing the shared hold behaviour in AppTest. The tests should share one way of touching and holding views, so that touch simulation stays consistent and is defined in one place.

Today SettingsTest.holdLock finds the lock_icon in the row and dispatches an ACTION_DOWN made with MotionEvent.obtain. It then lets two seconds pass and dispatches an ACTION_UP. That is exactly what AppTest.hold already does for any view and duration. ConsoleLinkTest keeps its own private touch helper. Several tests also repeat the find-panicUpView-then-wait-until-enabled pair. I am moving touch into AppTest, having hold use it, and adding an enabledButton helper. holdLock then becomes a single call to hold on the lock icon with Duration.ofSeconds(2). After that, the MotionEvent import in SettingsTest is unused and goes away.

I prefer calling hold over the new touch helper here. The lock only needs a full press-wait-release, and the two-second duration keeps the test's behaviour unchanged. The settings tests that hold the lock should still pass as before.